In a voice room's cross-room PK, the host can tap the other room's head to mute the opposing room's sound, and that path is covered. Turning the sound back on is not covered, and it is unclear whether a second tap reconnects her room to the other room's voice channel. Hosts need to restore the other room's audio reliably during a PK.

Right now the PK scenario taps ivDstHead once, waits for the "对方房间声音已关闭" toast, and checks that ivMineActionDstRoomState shows ic_mine_action_dst_room_close. Nothing exercises the reverse toggle. On reopen, her room should join 20003's channel through AgoraServiceManager's crossPkConnection. A second immediate performClick would probably be swallowed by the head's tap guard in ClickUtils, which runs on wall-clock time. So before the second tap the test has to sleep for the guard's interval. I want to expose that interval as ANIM_INTERVAL_MS so the sleep follows the real value and doesn't hard-code a number. Faking the clock instead won't work, because Robolectric's looper clock doesn't drive a wall-clock guard.

The assertion should check the real effect rather than a toast. I'll poll until crossPkConnection.channelId equals "20003". That means crossPkConnection and its channelId need to be readable from the test, so the Agora manager and the reopen path may need adjusting, and I still need to check that. I'll also update the class Javadoc to say the sound goes off and on again. The star-giving rank steps that come after it stay as they are.